The scenes that queue work on the question-type worker handler build their messages with bare integers such as 110 and 111. Nobody can tell what these codes mean or check them against the handler. Readable names shared with the handler would stop sender and receiver drifting apart.

In QTCorrectReviseAllScene, wrapCRA sets msg.what to 110 and msg.arg2 to 111, then attaches a CRAReq carrying the revise-all async load listener. The numbers only make sense if you already know the worker handler's dispatch table. The sibling scenes do the same with 90–96 for the CSQ requests and 100–103 for CRSQ. I want one source of truth, so I'm referring to named constants on QTWorkerHandler: CRA for the request kind and CRA_NO_REVISE for the action. I'm doing the other scenes the same way, rather than adding local constants in each scene, which would just copy the numbers again.

The values have to stay exactly 110 and 111, so that dispatch is unchanged. That means QTWorkerHandler must declare these constants with those values, and its switch should probably use them as well. A test should check that the message wrapCRA builds still has what equal to 110 and arg2 equal to 111, and that the handler still routes it to the CRA path.